The video and voice recording screens call the camera view, the RxJava timers, Timber logging, the OmRecorder recorder and the custom front-camera and flash toggle views through single-letter methods such as `camera.g()`, `Observable.a(...)`, `.b(3)` and `Timber.a(...)`. These names do not match the public APIs of those libraries and views. The code is hard to read, and it probably will not build against the real libraries. Every one of these calls should use the library's actual public method, with recording, timers, toggles and logging behaving exactly as they do now.

In this fragment, the camera is driven by opaque calls. `camera.a()` runs in `onResume` and `startCamera`, and `camera.b()` runs in `onPause`. `camera.f()` begins a recording, and `camera.g()` ends one from three places: `endRecording`, the dialog's negative button, and the timer at the limit. `camera.c()` and `camera.d()` return ints that the switches in `changeFront` and `flashSwitch` branch on. The two timers are built as `Observable.a(1L, SECONDS).b(n).a(AndroidSchedulers.mainThread()).a(onNext, onError)`. Errors go to `Timber.a(throwable)`, and the finished path goes to `Timber.a("" + videoPath)`. The name `a` is unclear on its own. Only its receiver, argument types and place in the chain say what it means.

That ambiguity is the core of the work. The same letter means different things here. On Observable it means `interval`, then `observeOn`, then `subscribe`. On the camera view it means `start`. On `ivChangeFront` and `ivFlashSwitch` it means a different display state. So I cannot map names globally. I have to read each call site. For the Rx chain, the argument types settle it. A period and TimeUnit point to `interval`, an int count to `take`, a Scheduler to `observeOn`, and a pair of lambdas to `subscribe`. For the camera, lifecycle placement gives `start` in resume and `stop` in pause. The record flow gives `startRecordingVideo` before the progress timer and `stopRecordingVideo` wherever recording ends. The int-returning calls inside the switches become `toggleFacing` and `toggleFlash`.

The toggle views need the most care, because on the facing toggle the order of the letters does not follow the case order. For facing, case 0 currently calls `b()` and case 1 calls `a()`. These become `displayBackCamera` for 0 and `displayFrontCamera` for 1. For flash, cases 0, 1 and 2 become `displayFlashOff`, `displayFlashOn` and `displayFlashAuto`. I keep each case bound to the same method it calls today, just under its real name, and I still need to confirm these names against the toggle view classes. For Timber, the throwable overload becomes `Timber.e`, since these are error handlers. The path message becomes `Timber.d`, a choice of log level that stays debug-only and does not affect behaviour.

The same renames are needed in the sibling screens. `RecordVideoByCameraActivity` uses the same camera, Rx and toggle calls, and it also calls `AndroidSchedulers.a()`, which becomes `mainThread()`. `RecordVoiceFragment` and `RecordVoiceActivity` create the recorder with `OmRecorder.a(...)`, which becomes `wav(...)` since it wraps a PullTransport. Their `recorder.a()` and `recorder.b()` become `startRecording` and `stopRecording`, and `stopRecording` still throws IOException inside the existing try blocks. Other files probably carry the same pattern and need a sweep.

I am not changing any logic. The tip still hides when `aLong == 2` after `take(3)`. The recording timer still advances `progress++` each tick and stops when `aLong >= MAX_TIME_LENGTH - 1` while `startRecord` is set and `camera` is non-null. Subscriptions still go through `addSubscription`. Keeping the change purely about names makes it easy to review.

Verification starts with a clean build against the real library versions, which catches any mapping to a method that does not exist. After that I check by hand. Resuming and pausing the fragment starts and stops the preview. A recording stops on its own at the time limit and reaches `recodeVideoComplete`. Tapping facing and flash cycles the icons in the same order as before, and the first-use tip hides after about three seconds. On the voice screens, a WAV file still gets written and is stopped cleanly.